SdkController still reaches its collaborators through the old component lookup and the old ChannelController accessors, while the rest of the project now registers and retrieves services through ComponentBox and ChannelController.getController(), which exposes autoPlayEnabled as a property. SdkController's lookups need to go through the same registry and channel accessors everything else now uses, or start, stop and refresh may fail to find their managers. Separately, other code needs a simple way to ask whether sound should currently be muted: while the SDK is stopped (paused), audio must stay silent.

Today SdkController resolves AvController, FloatWindowManager, WindowOverlayManager and its own companion instance through Box.get. It asks ChannelController.instance for isAutoPlayEnabled() and isPlaying(). ChannelController is now a BaseService whose companion offers getController(), backed by ComponentBox.get(ChannelController::class.java). Other callers such as UserController and LiveShowControlView already use getController() and the autoPlayEnabled property. If SdkController keeps the old paths, it probably either fails to build or looks in a different registry. There a null AvController would make start() and stop() return early without ever flipping running.

So I route every lookup through ComponentBox.get(...::class.java), including the companion instance, which currently passes a KClass. I switch each channel query to ChannelController.getController(), using autoPlayEnabled in refresh, start and stop. isPlaying() stays a call on the controller; I should confirm it still exists under that name. I leave the control flow alone. start() and stop() still bail out before touching running when no AvController is bound. The flag still flips even when offline or not playing, and only the AV calls are skipped. refresh still picks the float-window manager when auto-play is on and the overlay manager otherwise.

For muting I add a query derived directly from running, returning its negation, rather than a second field. A separate mute flag could drift from running, for example when start() returns early for lack of an AvController. Deriving it keeps one source of truth. Its answer before the first start() depends on running's initial value, which I should check rather than assume. Any remaining uses of Box or ChannelController.instance elsewhere need a search, since they would break the same way.

A test should pin down four things. First, the mute query flips with start() and stop() when an AvController is registered. Second, with no AvController bound, start() leaves running and the mute answer unchanged, so a later start can still succeed. Third, offline or not-playing states still toggle the flag without AV calls. Fourth, refresh posts ShowVideo only when the manager chosen by autoPlayEnabled reports a visible view.